The home screen's hero preview listener is written against player types and callback names that are unclear (y0_2, t0_2, F, T, v). These should be the standard Media3 player listener and callback names, in line with the other home player code, so that the preview's fade-in, error and end-of-playback behaviour is readable and correctly wired to the player.

Today PreviewListener implements y0_2. F() fades the preview view to alpha 1 over 400 ms once the first frame renders. T(t0_2) releases the controller on any error, with no fade. v(int) hides the preview when the state is 4, the end of playback. The names hide which player events these are. PreviewController, PlayerListener and PlayerHolder are moving to Media3's ExoPlayer, Player and Player.Listener, with addListener and removeListener. So the preview listener has to implement Player.Listener, or the controller's listener field and addListener call won't type-check.

I'm mapping each method to its Media3 counterpart: onRenderedFirstFrame, onPlayerError(PlaybackException) and onPlaybackStateChanged(int). The bodies stay the same. I keep the literal 4 with its comment rather than switching to Player.STATE_ENDED here, so the behaviour doesn't change. The override annotations matter: if a name is wrong, the build fails instead of a silent no-op. A test should check three things: the alpha fade runs only after the first rendered frame, a player error calls release(), and only the ended state calls hide().